When storage permission is denied, the splash screen shows a quit message. If the device is rotated while that message is up, the splash screen should stay alive and keep the message rather than finishing or losing it. That way the user still decides whether to quit.

Today SplashScreen's onRequestPermissionsResult, on a denial, shows a dialog with app_quit_msg, and confirming it finishes the activity. The existing test checks only that path. It does not cover a configuration change while the dialog is open. A dialog created outside the activity's managed lifecycle is probably leaked or dismissed when the activity is recreated, and the app may end up finishing or crashing. The same concern applies to the other screens' dialogs, where tests for rotation are being written alongside this one. The fix in SplashScreen still needs a look, probably a dialog the activity can restore.

In StartTest I drive the activity through an ActivityController instead of a plain start, so the test can recreate it. I deliver a denied result for request code 1 and let the main looper idle so the dialog appears. Then I rotate with the shared turn helper and assert with assertFalse that the resulting activity is not finishing.